The cargo service terms screen no longer builds against the current manager classes. The single sign-on manager's singleton and its signed-in user info are reached differently now, and the join-state codes on FbsManager have become plain Kotlin properties. This screen still uses the old accessors and setters. It needs to compile again without changing what it does: reset the join state and cancel the membership.

Today this chapter clears the values left by an earlier join attempt through Java-style setters such as setGasStationCd(null) and setbCallSbLoginByServiceSuccess(false). It also reads the authorization for cancelMembership through SingleSignOnManager.getInstance().signUserInfo. The other callers are moving to SingleSignOnManager.instance.getSignUserInfo(). FbsManager now declares these join codes as Kotlin vars and says this chapter clears them. So the old call sites here probably stop resolving. I follow the same shape the other files use and do not add compatibility shims. Two access styles for one singleton would keep the confusion alive.

The reset values stay the same: false for the login flag and null for each code. getAndDeleteFbmrclFcltyTyCasm() still runs after them. The cancellation still sends "v1" and MembershipReqBody(fbs.memberInfo!!), so its timer-thread behaviour does not change. I still need to check that each setter maps to a property with the same name and type, especially the odd bCallSbLoginByServiceSuccess, and I need to find any remaining getInstance().signUserInfo uses elsewhere. A test should check two things. After a join starts, every listed field is false or null. The cancel request carries the signed-in user's authorization.